The function objects in the module classes extend `Lambda` as a raw type. Each one already declares its return type through `Function0` or `Function1`, yet the base class carries no type argument. The result is unchecked warnings and a weaker type check. The return type of each of them should be stated on `Lambda` as well.

At present `Base64Decoder`, `Base64Encoder` and `CalendarFactory` in `CommonModule` extend raw `Lambda`, while their interfaces already name the results: `byte[]`, `String` and `Calendar`. Probably `Lambda` is generic in its return type. The raw use then loses that information and draws raw-type warnings wherever these singletons are passed as typed functions. The fix is to give each `Lambda` the same type argument as the last type parameter of its `Function` interface. I prefer this to suppressing warnings or dropping the `Lambda` base, because it keeps the class shape and its `INSTANCE` singletons as they are.

The same edit is due in `SecurityModule` for `CipherFactory`, `KeyPairSpecBuilderFactory`, `AesKeyGeneratorFactory`, `RsaKeyPairGeneratorFactory` and `KeyStoreFactory`. That cleanup also moves `SecurityStorage` imports to `app.crypto.api` and switches `EncryptedEditor` to the standard `Function1`/`CollectionsKt` names. The constructors still need a look to make sure they pass the right arity to `super`. A compile check is the main test. A simple round trip through encoder then decoder should also pin down that behaviour stays the same.